The forgot-password flow shows the one-time password in a toast, both on first send and on resend, so anyone looking at the screen can read it. The code should reach the phone by SMS only, and the screen should just confirm that it was sent or sent again.

Today, after the permission prompt, NewPasswordActivity opens and the toast reads "OTP: " followed by the code the server issued. Resending after the 60-second wait does the same. The test pins this leak by comparing the toast with lastOtp from the server state. The app probably reads the code from the send response and echoes it into the toast. I want that echo gone. Each message says only what happened: "OTP has been sent to your mobile number." on the first send and "OTP has been sent again." on resend. Keeping two separate texts still lets a user tell the two events apart.

The test keeps fetching the code from the server state so it can type it into otpView. That shows the code is still issued and checked normally. Only its display changes. The test should assert the exact new strings, so the code can't creep back into either message. The activity code that builds these toasts needs the change, and probably other screens that echo OTPs need a look.